On the title screen, two things go wrong. First, after the app is paused and resumed, the monk, head and dog stop blinking, because their idle animations never come back. Second, when sending feedback fails, for example with no connection, the form still empties, and the player loses what they typed. The animations should return after a resume, and the form should clear only after a send that worked.

The resume path in MainActivity resets templates.animatedAny and countLocks and restarts music and sound. Nothing there restarts the blink loops, and onPause cancels them, so the title characters stay still after a pause. I'll requeue mAnimMonk01, mAnimHead01 (both at 5700) and mAnimDog01 (4800) under the "Animation" tag. Before queuing, I'll clear that tag with defClear. That way, if anything still sits in the queue, repeated resumes cannot stack up duplicate loops.

For feedback, LoadHttpTextPOST02.onPostExecute clears Name, Email and Message on every result, including "Connection error". The same task also sends a start report with no body, which should never touch the form. The posted body only exists as a local in doInBackground. I'll turn it into a field that starts empty so onPostExecute can read it. The form then clears only when param is non-empty and the result is not "Connection error".

One thing I still need to check is whether other failure results exist beyond "Connection error". A test should point the proxy at a dead port, tap send, and wait for the serial executor to drain. It should then assert that the message text survives and that the flipper is back on child 0.